The view binding classes cast every findViewById result to the declared view type, though the call already returns the type of the variable it is assigned to. These casts clutter the generated-style bind methods and draw redundant-cast warnings. They should go, and the binding behaviour must stay exactly the same.

In ItemBindingAccountListBinding, bind assigns each rootView.findViewById(id) result to an ImageView or TextView local through an explicit cast. It then breaks out of the missingId block when a result is null. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I drop the cast and keep the declared local type, the id tracking and the null checks unchanged. The same cleanup applies across the other binding classes, including ItemAddFamilyListBinding, ActivityEquipmentBelongsBinding, ActivityEditorderBinding, ItemFamilyListBinding and ActivityPhoneCodeLoginBinding.

The inferred type still produces a checked cast at the assignment. The comments that warn about ClassCastException, where one ID value is looked up as different view types in different bindings, therefore stay correct. Removing the cast does not remove that risk, so I leave those comments as they are. ItemFamilyListBinding also casts its root to ConstraintLayout, and that cast is not a findViewById result, so it stays.

A test should check that bind still returns the binding with each field set to the view found at its ID. It should also check that the missing-view error still names the ID that was not found.